The banner view's public methods for starting and stopping auto-scrolling are called `startLoop2` and `stopLoop2`. Their own log lines say "startLoop()" and "stopLoop()", so the names do not match. The "2" suffix means nothing to callers and makes the API look like a temporary duplicate. Callers should be able to start and stop the banner loop under the plain names `startLoop` and `stopLoop`.

Today `UserBaseBannerView` exposes `startLoop2` and `stopLoop2`. `startLoop2` resumes the loop handler before queuing a tick, because a paused handler drops messages. `stopLoop2` pauses the handler first so a tick already in progress returns early, then removes pending messages. The data-setting path calls them by item count. With fewer than two items the indicator is hidden and the loop stopped, with two or more the indicator is shown and the loop started, and with no data the loop is stopped and the view hidden. The methods already log "startLoop()===" and "stopLoop()===", so the intended names are clearly the plain ones. I only rename; the method bodies keep their behaviour.

I rename both methods and update every call site inside this class. I also update the handler comment that says the loop stays idle "until startLoop2 runs". Since these methods are public, subclasses or other classes may call the old names, so I still need to search the project and fix them. A compile is not enough to confirm nothing is left behind, because a subclass method still named `startLoop2` or `stopLoop2` without `@Override` compiles silently as an unrelated method. A useful test checks that a banner with two or more items loops, and that a single-item banner stays idle and hides its indicator.